In HostelStudentsFragment, the shared StudentAnalysisViewModel is obtained from an owner reached through an unclear call, f1(). Readers cannot tell which scope the ViewModel lives in. It should plainly be scoped to the hosting activity, so that every fragment under that activity shares one instance and its injected state.

Right now onCreate builds a ViewModelProvider from f1() and pulls StudentAnalysisViewModel from it. The comment names the owner only as "scoped to f1()". That name says nothing about which owner is meant, so a reader cannot confirm that sibling fragments share the same instance. The intent is activity scope, and requireActivity() states that directly. It also fails fast with a clear error if the fragment is not attached. I am keeping the call in onCreate, where the ViewModel is obtained before injection runs. The existing comment warns that injection must happen before N0 reads viewModel, so the ordering stays as it is.

I still need to check that f1() really resolved to the activity and not to the parent fragment. If it did not, switching owners would split or merge the state shared with the other fragments. Related classes are also being tidied alongside this, such as HostelTransportAnalysisFetch, which takes the same ViewModel. A test should confirm that two fragments in one activity receive the identical StudentAnalysisViewModel instance.